Several dialogs configure their windows with bare numeric literals. FeedbackDialog is one of them: it calls requestWindowFeature(1), uses a ColorDrawable(0) background and setLayout(-1, -2). Comments are the only thing that explain what these numbers mean, and they can drift or get lost. Readers have to know Android's constant values by heart to check the code. Every dialog should state these values by their named framework constants, with no change in how any dialog looks or behaves.

In FeedbackDialog.onCreate, the window feature request, the transparent background and the layout size all use raw integers. The comments spell out their meaning: 1 is FEATURE_NO_TITLE, and -1 and -2 are full width and content height. The fix is to use Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These are compile-time constants with exactly those values, so the behaviour stays identical. That includes the ordering requirement that the feature request comes before setContentView, which I keep a comment for. The comment about -1 and -2 becomes redundant once the names are there.

I could add a shared helper in a base class for the repeated transparent, full-width setup. But FeedbackDialog extends Dialog directly, while others extend BaseDialog, so I keep this purely a readability substitution. The same substitution goes in the sibling dialogs: PinCodeDialog, RatingDialog, DebugPermissionDialog, NoResourceDialog, DisconnectDialog, SonyPinDialog and AddIptvDialog. Where the PIN dialogs use input type 18, I write it as TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD. Each touched file that uses Color, Window or InputType needs the matching imports. There is no behaviour to test beyond compiling. If there is a check at all, it should confirm that the dialogs still render title-less, transparent, full-width and wrap-height.